The transcription tab of the record detail screen reads view-model state through getters whose names don't match what they hold. The search result is fetched through a playback-speed getter, and the speaker-editing flag through an "expanded" getter. Readers can't tell what the tab actually reacts to. The tab should use accessors named after their meaning, keeping its behaviour unchanged.

Right now TranscriptionTabFragment observes getPlaybackSpeedState() and passes each value to onSearchResultChanged. It also observes getIsExpanded() to decide whether the member layout is shown, and updateMembers() reads getIsExpanded().getValue() to compute its modifying flag. Going by the field comment in RecordDetailViewModel, that "expanded" flag is "true while the speaker names are being modified". So the names are simply wrong labels on the right data. The view model is being renamed throughout: isExpanded becomes isModifyingMembers, and the search-result getter becomes getSearchResult. RecordDetailFragment already observes the new names, so this fragment has to follow or it won't compile.

The fix is a rename only. Each call site points at the same underlying LiveData, presumably under its new name, so no semantics move. I leave the lambda parameter named expanded alone because it isn't used. I'm not adding a compatibility alias, since keeping the old misleading getter around would defeat the point. A test should check that setting the modifying-members flag toggles memberLayout between visible and gone. It should also check that a search-result emission still reaches onSearchResultChanged.